RemoteConfigUtil reads its free-use limits and loading-ads setting through a Context that only exists once MyApplication has called its init at launch. Until then, or if that call is ever missed, every getter hands a null context to ConfigFlag. The singleton should be usable from its first get() without a separate setup step, always reading the flags with the application context.

Right now RemoteConfigUtil holds a Context field that is set only by init(Context), which stores the application context. getFreeSwapImage, getFreeSwapVideo, getFreeAiArt and configLoadingAds all pass that field to ConfigFlag. Correctness therefore depends on call order. Any caller that reaches RemoteConfigUtil.get() before the init call runs gets a null context, and so does any path where the init call is skipped. I want to remove that ordering dependency. The class only ever needs the application, and MyApplication.get() already exposes it, so the simplest fix is to drop the field and the init method and pass MyApplication.get() directly in each getter. IapManager is moving the same way: its get() now initializes itself from MyApplication.get(), and its init becomes private.

Dropping the public init means I have to remove its caller, probably in MyApplication, or the build will break. The other getters in the class that don't touch the context stay as they are. A test should confirm that the four getters return ConfigFlag's values through the application, with no prior init call. The edge case is a caller running before MyApplication.get() is set; that is worth checking.